When a permission is permanently denied and "show settings on denied" is on, setting a cancel callback stops the never-ask dialog from appearing, so users never get pointed to Settings. The dialog should always appear, and the cancel callback should fire only when the user dismisses it.

In the denial branch of PermissionDialogBuilder, once PermissionUtils.isNeverAsk reports the denied set as never-ask and showSettingsOnDenied is true, the code checks onCanceled first. If a cancel callback is present it runs that callback immediately and skips showNeverAskDialog. That treats onCanceled as a replacement for the settings prompt, when by its name it should mean the user cancelled the prompt. So any caller who sets both behaviours loses the dialog without notice.

My fix is to always call showNeverAskDialog in that branch and to move the onCanceled call into the ConfirmDialog cancel listener, after dismissAllowingStateLoss. The OK path stays as it is and opens settings. One edge case: the dialog path I am touching only applies when host is a FragmentActivity. What the other host type does on cancel still needs a look. A test should check that with onCanceled set, the dialog is shown, and that the callback runs only on cancel and never on OK.